The storage permission dispatcher for the invite screen calls PermissionUtils through unclear one-letter names (c, e). These hide whether it is checking held permissions or whether to show a rationale. They should use the library's readable method names, as the other dispatchers and activities are moving to.

Right now requestStoragePermissionWithPermissionCheck gates on PermissionUtils.c, which acts as a "permissions already held" check: when it is true it calls target.getStoragePermission straight away. The result handler uses PermissionUtils.e to choose between onInitNeverAskAgainStorage and the plain denied path. The behavior is fine, but the names say nothing. The same calls elsewhere are being renamed to hasSelfPermissions and shouldShowRequestPermissionRationale, and NewInviteActivity itself already switches to hasSelfPermissions. If this dispatcher keeps c and e while the other code uses the readable names, the build probably breaks or the code ends up inconsistent.

I'm swapping in the readable names only, one for one. The branching stays as it is, including the negation before the rationale check that routes to never-ask-again. The nearby comment still names PermissionUtils.e, so I should probably update its wording too. Any test should confirm that granted permissions call getStoragePermission directly, and that a denial with no rationale reaches onInitNeverAskAgainStorage.